Three list fragments, RequestListFragment, RequestListForMeFragment and ConsultationRequestMDTListFragment, each keep their own copy of the same "drop stale replies" bookkeeping. The copies can drift apart. The behaviour should live in one place that every lazy list fragment shares, and it should keep working exactly as it does now.

Today each of the three fragments has a private `pending` counter. Sending a request increments it. A failed request decrements it if it is above zero. A successful reply decrements and returns early when `pending > 1`, so it is dropped as a reply to a request that a later sort, filter or search replaced. Otherwise the reply resets the counter to 0 and is processed. The logic is identical in all three, copied with the same comment each time. All three already extend BaseLazyFragment, so that base class is the natural home. I'll put the counter there as a private field behind three small protected methods for sent, reply and failure. The reply method returns whether to drop the reply, so each caller keeps its own early return.

Keeping the counter private stops subclasses from touching it directly. Each fragment is its own instance, so each still has its own count. In ConsultationRequestMDTListFragment the `isForMe` check stays in the subscriber, and only the counter handling moves. The three fragments then lose their fields and call the helpers. A test should pin down a few cases. Two sends followed by two replies should drop the first reply and take the second. A failure at zero should leave the counter at zero. A reply after all requests have been answered should still be taken.